The comment dialog sizes its window with the bare numbers -1 and -2, which need a comment to explain them. Some comments also mention names like "g0" and "T" that match nothing a reader can find. The sizing and comments should read plainly and match the code.

In onStart, CommentDialog calls getDialog() and, if the dialog is not null, sets the window layout to -1 by -2. A comment spells these out as MATCH_PARENT width and WRAP_CONTENT height. The guard comment calls the method "g0", and the onViewCreated comment says "T" stored rootView. Neither name matches anything in this class, so the comments point readers at nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the comment that explains the numbers can go. The two stale comments will name getDialog() and onCreateView instead.

This is behaviour-neutral. The constants hold exactly those values, so the window still fills the width and wraps its content. The null guard and the night-mode handling stay as they are. EducationDialog and ProvinceCityPickerDialog use a similar bare -2, -2 pattern, so I'm changing them alike, and I'm dropping the redundant (ViewGroup) cast on container in EducationDialog. Nothing new needs a test. At most, a check that the comment dialog's window is still full-width and wraps its height.